The web view class that loads offline pages and routes jsbridge calls is hard to read because many of its parameters and locals have meaningless names such as `s`, `inStr`, `inUri`, `instance`, `substring` and `p0`. Anyone tracing how a URL moves through the bridge, or how login cookies are set, has to work out what each name holds. I want these names replaced with descriptive ones and the small redundancies tidied, with no change to behaviour. The class is central to page loading and the JS bridge, so it should be easy to follow and safe to maintain.

The class extends WebView and does three things. It loads URLs through `jsBridge` when they count as offline. It writes `uin` and `skey` cookies for qq.com with an expiry ten hours ahead. Its inner `OfflineWebViewClient` intercepts navigation. In that client, `shouldOverrideUrlLoading` parses `jsbridge://<module>/<function>?<params>` URLs into an authority, a path with its leading slash dropped, and a map of query parameters. It then hands them to `commonJsBridgeListener` and, if set, to `jsBridgeListener`. Plain http and https URLs go either to the offline loader or to `loadUrl`. Any other scheme goes to `UriRouter.handleUri`.

The code works. The problem is readability. A URL parameter is named `s` in one method and `inStr` in another. The parsed Uri is `inUri`. The CookieManager is `instance`. The function name taken from the path is `substring`, which names the operation instead of what it holds. The listener interface declares `onScrolled(final int p0)`, which tells implementers nothing. In `onPageStarted`, the listener field is also copied into a local named `loadingStatusListener` for a single call, which adds noise without adding clarity.

I'm making this a pure rename pass. Every URL parameter named `s` or `inStr` becomes `url`, which also matches the naming the Android WebViewClient callbacks use. The parsed Uri becomes `uri`. The cookie manager becomes `cookieManager`. The path-derived function name becomes `action`, since in `onJsCall(authority, action, map)` it is the operation being invoked on the module. The scroll callback parameter becomes `scrollY`. I'm inferring that from the listener's role; the call site that fires it should be checked to confirm it really passes a vertical offset. If it doesn't, a neutral name is better than a wrong one. In `onPageStarted` I'm dropping the temporary local and calling through the field directly. The null check just before it stays as it is.

I considered going further: caching `OfflineWebView.this.jsBridge` in a local, or merging the duplicated offline-check logic in `loadUrlViaBridge` and `shouldOverrideUrlLoading`. I'm not doing either. Those two paths differ in a real way. `loadUrlViaBridge` null-checks `jsBridge` and calls `super.loadUrl`. The client does not null-check and calls `OfflineWebView.this.loadUrl`, which may be overridden. Merging them would change behaviour, and that doesn't belong in a naming cleanup. Keeping every condition, every call order and the `path.substring(1, path.length())` expression exactly as they are keeps this change reviewable.

Renaming parameters doesn't affect overriding, because Java matches overrides by signature, not by parameter names. So the WebViewClient callbacks still override their framework counterparts. Implementers of `OnScrollChangedListener` elsewhere keep compiling whatever names they use. The one risk is shadowing. Inside the client, a parameter named `url` could hide an outer field of the same name. As far as I can tell, the outer class has no field called `url`, and every field access here goes through `OfflineWebView.this`. I'll still check that the project compiles cleanly.

No new behaviour needs testing. The existing behaviour is still worth pinning down. A test should confirm that a `jsbridge://module/func?a=1` URL reaches both listeners with authority `module`, action `func` and a map of `{a=1}`. It should confirm that an empty path gives an empty action. It should confirm that http URLs go to the offline loader or `loadUrl` depending on `isOfflineUrl`, and that other schemes reach `UriRouter`. For `syncCookies`, a test should confirm that both cookies are set on qq.com with the same suffix.